Every page built on RefreshPageRecyclerView has to override initAdapter, initListeners and createHeaderView, even when they do nothing, and an empty list shows nothing. Callbacks should override only what they need, and a page should be able to show an empty-state view. The refresh and load-more hooks should also be named as event handlers.

Right now RefreshPageCallback declares getLayoutId, initAdapter, initListeners, convert, createHeaderView, getItemId, refresh and loadMore all as abstract. Every page therefore writes empty initAdapter and initListeners bodies and a createHeaderView that returns null. I'm making those three open with no-op or null defaults. getLayoutId, convert and getItemId stay abstract because the list can't work without them. I'm renaming refresh and loadMore to onRefresh and onLoadMore, because they're gesture callbacks and not actions the caller triggers. RefreshListenerAdapter calls them from onRefresh2 and onLoadMore2, so its calls and its KDoc need updating. Every existing callback subclass also has to rename its overrides, and those still need a look.

For empty state, I'm adding an open createEmptyView that returns null by default. Where the adapter is attached to refresh_RecyclerView, I pass its result to adapter.setEmptyView only when it isn't null, so pages that don't override it behave as before. I'm keeping it as an overridable hook, like createHeaderView, rather than a setter on the view, so every page configures itself in one place. A test should check three things: a callback that overrides only the abstract members compiles and lists rows; an overridden empty view appears when there are no items; and the refresh and load-more gestures reach onRefresh and onLoadMore.